The risk-based sign-up phone screen reads the entered phone number through an extension-style call on the input field that no longer matches the shared field-text helper. I want both places that read the number to use the common helper, so the screen builds and behaves as before.

This fragment reads the phone number from `binding.inputField` in two places. The first is the submit path: once `phoneValidator.isValid` passes, it calls `viewModel.sendOtpCode(phoneNumber, navArgs.email)`. The second is the navigation step, which passes the number to the next screen along with the first name, last name, password and marketing flag. Both sites call `getFieldText()` as an extension on the field. The project probably exposes `getFieldText` as a function that takes the field as an argument rather than as an extension. I still need to confirm where it is declared, whether on the base fragment or as a top-level helper, so that it resolves here. An extension-style call will not bind to that form.

I am changing both call sites together so the number sent with the OTP request and the number passed forward come from the same helper. If they used different paths, any normalisation the helper applies, such as trimming, could make them disagree. I am not adding a local extension shim, because that would duplicate the shared helper. A test should check that the exact text typed into the field reaches `sendOtpCode` together with `navArgs.email`, and that the same value ends up in the navigation arguments.